The playlist manager service no longer fits the rest of the app. It is written against an older playlist and audio-service API: the loader's error check and save time, the trunk's title and music tags, the expander's expand step, the audio service's expansion callback. Against the current Playlist and AudioService it does not build. Its actions, broadcasts and extras also still use the "sample" namespace, while the app and its screens now use com.galbenia.music.wahyudev, so loads, expansions and saves would go unanswered. It needs to build, use the app's namespace, and keep trunk metadata on expanded playlists.

Right now Audio607981_PlaylistManager names every action, broadcast and extra under com.galbenia.music.sample, and getActionPrefix returns that same sample prefix. The screen's receiver and AudioService, with its ACTION_PREFIX, BROADCAST_PREFIX and EXTRA_PREFIX, all live under com.galbenia.music.wahyudev. So even once everything compiles, nothing sent under the sample names would match what the screen or the audio service expects. Whatever uses getActionPrefix, probably the PLAYLIST_MANAGER_PREFIX extra that AudioService carries, would also build intents the manager's own action checks don't recognise. I'll swap the namespace in every constant and keep each name's shape. The Audio607981 segment stays in the action and broadcast names, and the extras keep going without it. The suffixes don't change.

The second problem is that the manager calls members the current Playlist and its loader and expander don't have. The loader reports failure through hasFailed and keeps its save time in savedTimeMillis, not hasError and timestamp. The playlist's display field is name, not title. Its metadata is description, version, author and created, not artist, album, artwork and genre. The expander takes tracks through addTracks, not expand. AudioService's hook for a playlist that has been swapped out is onPlaylistReplaced. I'll map each old call onto its current counterpart rather than add compatibility members to Playlist. The manager is the odd one out, and the screen is being moved to the new names too, for example isSamePlaylist and resumePosition.

The broadcasts go out through broadcastManager.a. What that method is meant to be is unclear, and the LocalBroadcastManager call that matches its use is sendBroadcast. I'll use that at all five send sites: loaded, expanded, saved, error, and the status broadcast in the load branch.

The stale check stays exactly as it is. The age is now minus the saved time, and the status becomes STALE only when maxAge is positive and the age is negative or greater than maxAge. The default is still 86400000 ms. A negative age, meaning a clock set back or a file stamped in the future, still counts as stale. A maxAge of zero or less still turns the check off. The check is still skipped entirely when the loader was cancelled or failed. In the expand branch, the expander is built from the trunk's id and name, and the expanded list still copies four properties from its trunk, now description, version, author and created. The order of status change, service callback, expanded broadcast and optional save after expanding stays the same.

Other things need a look. Any other class or manifest entry that still sends or filters on the sample names, including intent filters declared for this service, has to move to the new prefix. Any receiver of the manager's broadcasts that reads the extras has to use the new extra keys. I should also check that no saved state outside the playlist file keys off the old strings.

Tests should pin down a few things. Every action and broadcast constant starts with getActionPrefix, and that prefix is under com.galbenia.music.wahyudev. A receiver registered for the new PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR names actually gets them, with the filename and playlist id in the new extras. A loaded file whose saved time is older than maxAge, or in the future, is marked STALE, and one within range is not. An expanded playlist carries its trunk's id, name, description, version, author and created.